In OrderDetailsActivity, the success callbacks for cancelling an order and for loading order details are written awkwardly, with pointless `let` blocks and a shadowed `it`. I'd like them rewritten to read plainly, with no change in behaviour, so the callbacks are easier to follow and maintain.

Both success callbacks currently wrap the response field in a non-safe `let`. The cancel callback passes `it.msg` into a lambda parameter `it1` and then forces it with `!!`. The details callback passes `it.data` into a lambda that shadows the outer `it` and forces it inside extra parentheses. A plain `let` without `?.` runs no matter what, so it adds nothing. The `!!` is the only null handling, and it behaves the same with or without the wrapper. I'll call `handleMsg(it.msg!!)` and `handleData(it.data!!)` directly. Switching to `?.let` might look tidier, but it would silently skip the handler on a null payload where today it throws, so that would change behaviour.

Everything else in these chains stays as it is: the progress dialog in `onStart` and `handleError(it.message)` in `onError`. Because this is a pure refactor, the tests only need to show that a successful cancel still reaches `handleMsg` with the message and a successful details load still reaches `handleData` with the data. Other call sites probably use the same pattern and are worth a look.